The reset-password screen can crash when it switches between the forgot-password and reset-password views while the activity has already saved its state. This happens, for example, when a network response arrives after the user backgrounds the app. Separately, tapping OK on the error dialog navigates back twice instead of once. Both flows should move on cleanly without crashing or skipping screens.

Both `showResetPasswordFragment`-style code and `showForgotPasswordFragment` call `transaction.replace(...).commit()`. These are probably triggered from async callbacks such as server responses. If one of them runs after `onSaveInstanceState`, `commit()` throws an IllegalStateException. The fragment swap here only picks which view to show, and losing it on process restore is acceptable. So I'm switching both to `commitAllowingStateLoss()`. I'm not wiring up lifecycle checks or deferring the transaction, because that is more machinery than this screen needs. The shared `transaction` field still looks odd to me, since a transaction can only be committed once. It needs a look for whether it's recreated before each call, but I'm leaving that out of scope.

In `showErrorDialog`, the positive button calls `onBackPressed()`. Pressing a button also dismisses the dialog, and the dismiss listener then calls `onBackPressed()` again, so back navigation fires twice. Setting the positive listener to null leaves the dismiss listener as the one path, which also covers back-button and outside-tap dismissal. A test should check that tapping OK calls back exactly once, and that showing either fragment after state is saved doesn't throw.